When paying a contact from the send-amount screen, there is no way to report that contact's wallet account profile, for example as a fake account or for an inappropriate photo. Users should be able to open the report screen for the account straight from the amount screen. The option should appear only when the contact is a wallet account.

The amount input fragment currently wires up the continue path, which builds a review request and pushes the review sheet, and nothing else. The report screen is hosted by the activity. Its holder takes the reported account through the ARG_REPORTED_ACCOUNT_ID argument, and the main view model has a reportProfileRequests value that the activity probably watches in order to open it. So I need a button on the amount layout that builds a ReportProfileHolder with that argument and posts it to reportProfileRequests. Pushing a sheet from here would be wrong, because the report screen is a full screen owned by the activity.

Only a ServerCompositeContact has a contactId that stands for a wallet account, so I cast safely. If there is no id, I hide the button, which keeps a report from ever being built with a null account. The layout needs the amount_report_button view and a label, and that label still needs checking in the resources. A test should open the report screen from this button, report once for a category without subcategories and once through a subcategory, and check that backing out sends no report.